Charts in a recalculation flush are told to refresh before the formula cells they plot have been recomputed. Suppose a line chart's series points at D1:D2, and each of those cells holds a formula over column A. After an edit to A2, the chart is notified while D2 still holds its old value, so the series shows stale data until some later flush. Each chart should be notified once per flush, after its source cells hold their new values. Then a single edit gives a chart that is correct straight away.

Right now `flushCircular` and `flushCircularDeps` both start by looping over `pendingCharts`. They call `notifyListeners` on each `ChartRecord` and then replace the list with a fresh `ArrayList`. Only after that do they walk the chain from `firstEntry`, calculating each node and clearing its link. In `orderByDependency`, charts are never pushed or linked into the chain. They are only collected into `pendingCharts`, once each, using the `indexOf` check. So a chart's listeners always run before any of the formula cells in that flush are recalculated. If a series reads D1:D2 and those cells depend on the edited cell, the chart re-reads the values they had before the edit. That ordering is the whole bug.

The fix is to move the pending-chart loop, together with the list reset, to the end of both flush methods, after the chain walk. I considered linking charts into the chain at their dependency position. That would mean charts need a `CalcNode` link and would change how `orderByDependency` handles them, which is more invasive. Charts don't feed any other cell, so notifying them last is always late enough. Resetting `pendingCharts` after notification still keeps the once-per-flush guarantee. `nCount` keeps counting the same way; it is only moved along with the loop.

Edge cases: when `firstEntry` is null or `CellFormulaRecord.END_OF_CHAIN`, the walk is skipped, and charts must still be notified. Placing the loop after the guarded block covers this. I'll also update the method Javadoc and the comment in `orderByDependency` so both say charts are notified after the chain is walked. It may also be worth checking whether a listener that reads values could queue more charts during notification. The loop re-reads `pendingCharts.size()` on each pass, so it would still notify those before the list is replaced, just as the current code does. I'm leaving that behaviour as it is.

The test should build a chart whose series links to formula cells, for example D1=A1*2 and D2=A2*2. It should finish the batch, clear the recorded notifications, then edit A2 to 99. It should then assert that the series reads 2.0 and 198.0, and that the chart was notified exactly once.